The rewards socket test currently proves a pushed reward by opening a screen that happens to use BaseActivity's layout (the blocked-content settings screen) and then digging through the latest dialog's Compose window for text. That ties a socket test to an unrelated settings screen, to how the celebration is drawn, and to Robolectric's dialog and Compose internals. It is brittle and says little about what broke when it fails. The test should still show that the app's socket opens for a signed-in user with an activity in front, and that a reward the server pushes arrives as a celebration with the right title and button. It should not depend on any particular screen or on how the dialog renders.

Right now aRewardPushedOverTheSocketShowsTheCelebrationDialog builds ManageBlockedContentActivity, because the main screen keeps no celebration view. It waits for backend.rewardSocketUsers() to count user 101 once more than before, then pushes a reward. After that it polls a dialogTexts() helper. That helper takes ShadowDialog.getLatestDialog(), walks the window's decor view looking for a RootForTest, steps up to its parent and hands that to RewardDashboardViewTest.texts. It then asserts the texts include "Class Finisher", "You finished a class" and "View all badges".

The trouble is that the test is about the socket and the path from a push to BaseActivity, yet it leans on an unrelated settings activity and on the rendered Compose tree inside a dialog window. If someone changes the blocked-content screen's base class, restyles the dialog, or Robolectric changes how Compose roots hang under the decor view, this test breaks for reasons that have nothing to do with rewards.

BaseActivity's logic already sits behind BaseActivityPresenter, which talks to a BaseActivityView. Its methods are showUpdateDialog, showReward(DialogState), navigateToRewards and dismissRewardView. So I can attach the presenter to a small fake view that records every DialogState passed to showReward and ignores the other three calls. That tests the contract that matters, that a pushed reward is turned into a celebration state, without any layout. I'd rather do this than keep the dialog scraping and only swap in a different host activity, because any host activity still brings in the dialog rendering. How the DialogState is drawn belongs in the view tests, not here.

The socket still needs an activity in the foreground, per the class doc and Solmerix.onCreate. So I keep building an activity, just a plain Activity, and I do it before reading the baseline socket-user count. That way the registration that follows comes from this test's setup. Then I create the presenter and attach it. The order of the count read and the attach deserves a little care. If the presenter only subscribes on attach, the push must come after attaching. The wait for registration already sits between attach and push, so that holds. I'm assuming attachToView is what subscribes to rewards, and I should confirm that in BaseActivityPresenter.

With this, the imports for View, ViewGroup, RootForTest, ShadowDialog and ManageBlockedContentActivity go away. The presenter, BaseActivityView and assertEquals come in. The dialogTexts helper is deleted. DialogState and ButtonText are used without an import, so they probably live in this same package. The class doc should now say the reward reaches the presenter as a celebration rather than showing a dialog, and the test name changes to aRewardPushedOverTheSocketIsCelebrated.

The test should pin three things. The user's socket registers within the existing until(15) wait. Exactly one DialogState arrives, since using single() also catches duplicate deliveries. That state has the title "Class Finisher" and the button text ButtonText.VIEW_ALL_BADGES, which checks that a badge reward maps to the "view all badges" action and not some other button. The description is no longer checked. That is fine here, since the rendered copy is better checked by the dialog's own view tests.